The view-binding classes for the include layouts implement an interface called a_2 and look up their children through d0_2.q. Neither name says what it is. Anyone reading or changing a binding has to go and look up what those calls mean. The bindings should read as ordinary view bindings, with a lookup helper whose name says what it does. Their behaviour should not change.

IncludeStationDetailExpandedOperationHoursBinding implements a_2. Its bind method resolves tvWorkingHoursInMidWeek and tvWorkingHoursInWeekend by casting the result of d0_2.q(rootView, id) to TextView. If either lookup comes back null, it breaks out of the missingId block. Those names hide the intent. a_2 plays the role of androidx.viewbinding.ViewBinding, and d0_2.q is a recursive find-by-id over the root. I will implement ViewBinding directly. I will call the helper through its descriptive name, CoreUtils.findViewByIdRecursive, in the same coroutines2 package. This is a rename only: the arguments, the casts, the null checks and the break out of missingId all stay as they are. A typed cast still throws ClassCastException if the layout gives an ID to a different widget type.

The same substitution has to be made in every other binding that imports p2.a_2 or coroutines2.d0_2. That includes the filter, charge-payment and gift-card bindings, and probably more. Mixing old and new names across files would be confusing. Callers that hold bindings as a_2 still need a look, so they accept ViewBinding. A test should inflate this layout and check that bind returns both labels non-null and that getRoot returns the LinearLayout. It should also check that a layout missing either ID still fails the same way as before.